The scratch-card screen, like the other game screens, drives its animations and scratch-reveal callbacks through methods with single-letter names. A chain like `.h().a(600L).c()` says nothing about what the animation does. The reveal listener is a type called `a` with two overloaded `a` methods, one for "fully revealed" and one for "progress changed". They are easy to mix up. Anyone reading or changing this code has to look up the library to follow it. Every call site should read plainly, with exactly the same on-screen behaviour as today.

Right now each scratch card's click handler animates the card with `ViewAnimator.animate(new View[]{scratchCard1}).h().a(600L).c()`, and the same for `scratchCard2`. `scratchLayout` is given a `ScratchRelativeLayoutView.a` listener twice, once for each card. That listener has two overloads of `a`. The one taking only the view consumes the scratch quota and then applies the prize. The one also taking a `float percent` redraws the prize whenever the percent text contains "0.1". The logic works, but the names hide which overload is the reveal callback and which is the progress callback.

The cause is only in the names on `ViewAnimator` and `ScratchRelativeLayoutView`. I'm giving them names that say what they do. `h` becomes `zoomIn`, `a` becomes `duration`, `c` becomes `start`. The other activities use `f`, `j` and `k`, which become `fadeIn`, `slideLeftIn` and `slideRightIn`. The listener type becomes `IRevealListener`, with `onRevealed` and `onRevealPercentChangedListener`. I considered adding readable wrapper methods next to the short ones. That would leave two names for every operation, and the short ones would keep spreading. So I rename at the definitions and update every caller. That means this activity, `MainActivity`, `Game_activity`, `Spin_Activity`, and probably others I still need to check.

The listener needs care. Its two methods both used to be called `a` and differed only by parameter list. Each override must end up under the right new name. If I swapped them, the quota would be consumed on every progress tick, or the prize would be applied before the quota drops. The existing comments rely on that order: `consumeScratch1()` runs before `applyPrize1`. `duration` must still accept an int argument, because the spin screen passes `600` and not `600L`. The method bodies, the "0.1" matching and the 600 ms durations all stay as they are.

A test should confirm that the project compiles with no leftover call to the old names. It should check that tapping an available card still zooms it in over 600 ms. It should also check that a full reveal consumes exactly one quota before the prize is applied, and that the progress callback still redraws the prize.